The inbox image preview screen is still wired to the old inbox and base modules. It uses their layout, id and string resources, their error view, their image-saving helper and their share helper, so it does not fit the Bello inbox module it now lives in. It also behaves wrongly at runtime. A bitmap that loads successfully puts the screen into its error state, and a failed load goes down the display-and-save path. Calling `showLoading` hides the loader instead of showing it.

The preview should build against the Bello modules. It should show the image when loading succeeds and the error view when it fails. The loader should be visible while loading. Share should offer the saved file once the save has succeeded.

`InboxImagePreviewFragment` pulls its resources through `InboxLayouts`, `InboxResourceIds` and `InboxStrings` from the old inbox module. It takes `ErrorView` from the old base module widget package. It saves bitmaps with `ImageSaver` and shares with `ViewUtils.share`. The Bello inbox module has its own generated `R` classes, so I can keep the three familiar names as import aliases of `R.layout`, `R.id` and `R.string`. That keeps every call site unchanged. The layout itself is now `fragment_bello_inbox_preview_image`. `ErrorView` comes from the Bello base module.

`BaseRetailFragment` needs adapting to as well. The layout hook the fragment has to override there is probably `getLayoutId` rather than `getLayoutResId`. `usesBackNavigation` no longer seems to be something the base class declares, so it can't stay an `override`. I'm keeping it as a plain public function returning true rather than deleting it, because something may still call it; that needs a look.

The real bug is in `BitmapLoadCallback`. As written, `onBitmapReady` calls `fragment.showError("")`. `onBitmapError` is the one that posts the display runnable and starts the file save. The bodies are attached to the wrong callbacks, so a good load shows an error and a bad one tries to display a bitmap. I'm moving the bodies under the right names. `onBitmapError` will take a nullable `Bitmap?`, since an error path probably has no bitmap to hand; I need to check this matches the `BitmapCallback` signature. The runnable that displays the bitmap is called `ShowErrorRunnable`. That name is unclear given what it does, but the comment and its use make the intent plain, so I'm leaving the class alone for now.

Saving moves to `FileUtils.saveBitmapToFile`, with `FileSaveCallback` implementing `FileUtils.DownloadFileListener`. The callbacks map directly: `onFileSaved` becomes `onSuccessDownloadFile`, and `onFileSaveFailed` becomes `onFailedDownloadFile`, which stays empty. The existing behaviour holds. If the activity is gone when the save finishes, the result is dropped and `imageFile` stays null. On failure the share icon stays hidden. Sharing becomes the `launchShareChooser(imageFile)` extension called on the activity, inside the same `activity?.apply` guard, so a detached fragment still does nothing. I could have written a local share helper, but the module already offers this one and it keeps chooser behaviour consistent with the rest of the inbox.

`showLoading` currently calls `ViewUtils.setVisible(loader, false)`, which hides the `DotLoadingIndicatorView` at exactly the moment it should appear. I'm switching it to `ViewVisibility.show`, which also drops another old-module dependency. The same function already hides the error view through `ViewVisibility.hide`, so the two calls now read consistently.

A test should pin down the swapped paths. Driving `onBitmapReady` should put the bitmap on screen, not the error view, and start a save. The share icon should appear only after `onSuccessDownloadFile`, with `imageFile` set. Driving `onBitmapError`, including with null, should show the error view and never touch the file. A failed save should leave the share icon hidden and `imageFile` null. `showLoading` should leave the loader visible and the error view hidden. Clicking share should pass the saved file to the chooser.